Unmarshalling an implementations element does not work when it carries content inherited from the common model base, such as a documentation child or a modelVersion attribute. Instead of handing that content to the base model object's handler, the implementations handler hands it back to itself. At best the inherited values never reach the object, and at worst parsing recurses until it fails. The inherited content should be read into the same implementations instance, as it should for every other model type that has this defect, so that container descriptors load reliably.

The inner Unmarshaller of ImplementationsImpl is a state machine. In state 0 it sees element, attribute and text events, and any it does not recognise itself it passes on through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. The events passed on this way are a "documentation" element, a "modelVersion" attribute and the default fallthroughs. These belong to the superclass ModelObjectImpl, so the handler that takes them should be the base class's Unmarshaller. Right now every one of those calls builds a new ImplementationsImpl.Unmarshaller. That is the same class that just declined the event.

That is the root cause. The spawned child starts in state 0 again, sees the same event, and spawns yet another child of the same type. It never reaches code that knows how to store documentation or modelVersion. The likely result is unbounded recursion. Even if some path escapes it, the inherited fields stay unset. DependenciesImpl has the same fault in a different form: it casts DependenciesImpl.this to DependenciesImpl before calling .new Unmarshaller, which again resolves to its own Unmarshaller. ArgumentsImpl and MessageImpl use plain new ArgumentsImpl.Unmarshaller or new Unmarshaller, and those also resolve to their own classes.

The fix I want relies on a detail of qualified inner-class creation in Java. In an expression like expr.new Unmarshaller(context), the simple name Unmarshaller is looked up as a member of expr's static type. So if I cast ImplementationsImpl.this to ModelObjectImpl and then call .new Unmarshaller(context), the name binds to ModelObjectImpl's Unmarshaller. The enclosing instance is still the current implementations object, so whatever the base handler reads lands on this instance. I prefer this to writing new ModelObjectImpl.Unmarshaller(context) unqualified. Inside ImplementationsImpl's own Unmarshaller, the simple name is shadowed, and which enclosing instance gets picked is less obvious. The explicit cast states the outer object and the target class in one place. I will use the fully qualified ModelObjectImpl name here, matching how this file already writes class names. The other files can keep their shorter style, as long as the cast target is ModelObjectImpl.

Edge cases. The documentation test appears twice in enterElement's state 0. The second branch can never run, but it does no harm, and I will leave the branches as they are and only change the handler they create. The state numbers passed as the second argument stay at 1. So after the base handler returns, control comes back into state 1, where "implementation" children are expected, and that behaviour is unchanged. Text in state 0 also goes to the base handler now. That fits, because only the base knows whether such text is meaningful. The base class's own Unmarshaller must have a constructor taking the context, and it must be reachable from these subclasses. That probably holds, since DependenciesImpl already uses the same qualified-new shape, but I will confirm it.

Beyond this file, ArgumentsImpl, DependenciesImpl and MessageImpl need the same change. So does every other ModelObjectImpl subclass that spawns its own handler for inherited content. I will search for each pattern: "new XImpl.Unmarshaller", a bare "new Unmarshaller" inside a spawn call, and a cast to the subclass's own type. That way none are missed.

A test should unmarshal an implementations document that has a documentation child, a modelVersion attribute and at least one implementation entry. It should finish without recursion and give back an object whose inherited documentation and modelVersion match the input, with its implementation list intact. The same document shape, run against arguments, dependencies and message, would pin down the sibling fixes.